In the menu, backing out of a list that is nested two or more levels deep puts the cursor on the wrong row. Only the most recent parent row is remembered. Each back press should return the selection to the row that opened the list being left, at every depth, so that menu navigation stays predictable.

Today MenuCanvas keeps one int, savedSelection. When FIRE opens a sub-list it stores the current row, and the back handler calls loadList(parentIndex) and then restores selected from that one value. Going down two levels overwrites the first saved row. Backing out of the third level works, but backing out of the second then reuses the same number instead of the row that opened the second level. A single slot cannot describe a chain of parents.

I'll turn savedSelection into a java.util.Stack of Integer. Each descent pushes a row and each ascent pops one, so every level gets its own row back. The code targets CLDC, so there is no autoboxing: that means new Integer on push and intValue on pop. The path that jumps to a new root list sets selected to 1, and it must also clear the stack, or old entries would leak into later back presses. Pop can only run on the back path past its early-return guard. I believe that guard is the top-level check, but it needs a look to confirm pop never hits an empty stack. The test should open three levels, back out once and expect row 1, then back out again and expect row 2 in the three-item list.